In the image grid, a video that the media store has not indexed yet gets its length saved as "0:00:00". That bad value then keeps showing even after the file is indexed. Only real durations should be remembered, and an unindexed video should be looked up again next time. Also, the ad view is left alive when the fragment is destroyed. It should be released along with the image cache.

Today, when a video's length isn't cached, the grid queries the content resolver by DATA path and calls cursor.moveToFirst() without looking at the result. If the row or column is missing, the read throws and seconds stays 0. The code then formats "0:00:00", shows it and passes it to saveVideoLength. The missing-row case is exactly the one that should not be cached: the file is probably just not scanned yet, and a cached zero hides the real duration from then on. I'll keep the moveToFirst() result in a boolean and call saveVideoLength only when a row was found. The text view still shows "0:00:00" in the meantime. A row that exists but lacks the column still caches zero, and that is acceptable since the lookup did succeed. The comment about this fallback needs updating. ImageGridFragment2 has the same pattern and gets the same treatment.

Separately, onDestroy closes mImageFetcher's cache but never destroys mAdView. I'll add a null-guarded mAdView.destroy() there, since the ad may never have been created, and do the same in the sibling screens. A test should show that an unindexed video leaves nothing cached, and that a later query then picks up the real length.